Share links and media stream URLs can come out with a doubled slash when the configured server address ends in "/". Every URL the app builds from the server address and a server-returned path should be joined cleanly, so shared and streamed links are consistent and work.

Right now shareUrl and mediaUrl build the final address by calling trimEnd on prefs.serverUrl with an empty character array and then appending the server-returned url. With no characters given, that call trims nothing, so a trailing slash on the server address survives. The call reads as if it normalizes the URL but does nothing. I could change it to trim '/', but then each call site that builds a URL from serverUrl would need the same fix. I would rather normalize the value once, probably where the server URL is stored or read in prefs, so every caller gets a clean base. After that, these two methods can simply concatenate, and the misleading no-op calls go away.

Where the normalization lives still needs a look. It should strip all trailing slashes, not just one, and it should leave an address without a slash unchanged. A test should set serverUrl with one or more trailing slashes and check that shareUrl, for both archive and browse mode, and mediaUrl each return exactly one slash before the path.